Passing a Banner anywhere that uses Java serialization, such as an Intent extra or a saved Bundle, currently fails because the picture list field cannot be serialized. Banner needs to survive a serialize and deserialize round trip with all of its data, including the picture list, intact. Other code relies on that field staying a Gson JSON array.

Banner implements Serializable, but picUri holds a Gson JsonArray, and JsonArray is not Serializable. Default serialization walks every non-transient field, so writing a Banner throws NotSerializableException. The simple fix is to mark picUri @Transient, but then the picture list comes back empty after a round trip. Changing its type to String would also work, but it would break the Gson mapping and every caller that reads picUri as an array. So I keep the field as it is and serialize it myself. A private writeObject calls defaultWriteObject and then writes picUri as its JSON text. A private readObject calls defaultReadObject and parses that text back with Gson into a JsonArray. For the default pass to skip picUri, I declare serialPersistentFields listing the other fields with their types: id as a boxed Int, key as a primitive int, the rest as String. These names and types must match the real properties exactly. I need to confirm that the companion's private val becomes a private static final field on Banner itself, because that is the only place serialization looks for it.

For edge cases, if picUri can be null, toString gives "null", and Gson should parse that back to null. I want to check that rather than assume it. Any field added to Banner later also has to go into serialPersistentFields, or it will silently be dropped. A test should write a populated Banner through ObjectOutputStream, read it back, and check every field, including the contents of picUri.